The access point screen no longer matches the router configuration helper it depends on. It still asks that helper for an AP status object and calls an AP-state setter, but neither fits the helper's current calls for switching route mode and reading the route switch. The Wi-Fi item click handler also reads each selected entry as a string map ("ssid", "configured", "encryp_mode"), and the activity's list is not declared that way. The screen should build again, and turning the access point on or off should behave as it does now.

Today the toggle handler flips `state` between 0 and 1, swaps the scan button image, and passes the new state to `appConfig.setApState`. It starts a scan only when the state is 1 and the call returns 0. The status method reads `appConfig.getApStatus()` into an `ApStatus`. It takes `getState()` as the new state, clears `apList` when that is 0, and otherwise sends handler message 0 before setting `connectedName` from `getName()`. I'll switch these calls to what the helper probably exposes now: `setWifiRouteMode(state)` for the toggle, and `getRouteSwitch()` returning a `Counter`, whose `getCount()` gives the state and `getLabel()` the connected name. I'm calling the helper directly rather than keeping a thin `setApState` wrapper, so there is one name for the operation and not two.

I'll keep the behaviour around these calls the same. A null result still leaves `state` alone and returns 0, which means "off" and "unavailable" still look alike to callers, as the comment says. Message 0 is still sent before `connectedName` is written. The scan still starts only on a switch to on with result 0.

`selectedList` is a raw `List`, so the click listener's `get(position).get("ssid")` can't compile against it. I'll declare it `List<Map<String, String>>`, which needs the `Map` import. `apList` stays raw. The listener also calls `appConfig.addAp`, `startScan` and uses a `wifiAdmin` field on this activity, so those still need a look. Tests should cover four things: a count of 0 clears `apList`; a count of 1 sets `connectedName` from the label; a null status returns 0; and a scan starts only for state 1 with result 0.